The event dispatcher depends on two small in-house helpers. One is a refresh callback interface that only mirrors what the pull-to-refresh widget already offers. The other is a parcel helper that only writes binders into a Parcel. Both add indirection and maintenance cost for no benefit, and the custom refresh interface means the dispatcher can't be handed straight to a SwipeRefreshLayout. The dispatcher should plug directly into the standard pull-to-refresh widget and write binders using the platform's own Parcel API. Refresh behaviour and the map transaction must stay exactly as they are.

UiEventDispatcher is a single listener class with an index-based switch. It implements refresh.RefreshListener, and its onRefresh dispatches on this.index. In the map branch it builds a Parcel from the RemoteDelegate. It writes the CallbackBinder into the first slot and null into the second, both through ParcelWriter.writeBinder, then calls delegate.transact with code 38.

The refresh interface and the binder writer are thin wrappers over framework types. I'll have the dispatcher implement SwipeRefreshLayout.OnRefreshListener instead, since its onRefresh() has the same shape. The switch body doesn't change, and only the @Override annotation comment needs updating. For the parcel, I'll call parcel.writeStrongBinder directly for both slots, including the null second slot, which writeStrongBinder accepts. That keeps the order the comment describes: callback binder first, null second. I'm assuming ParcelWriter.writeBinder was a plain delegate to writeStrongBinder, but I still need to check that. If it did anything extra, such as writing an interface token, the remote side would read the parcel differently and transaction 38 would break.

Other files need attention as well. Every place that registers a dispatcher as a refresh listener must now pass it to SwipeRefreshLayout.setOnRefreshListener, and any code typed against RefreshListener has to move over. Once nothing references refresh.RefreshListener or ParcelWriter, they can probably be deleted, and the androidx swiperefreshlayout dependency has to be declared. A test should confirm that pulling to refresh still reaches the correct index branch. It should also confirm that the map parcel holds the callback binder followed by a null binder and is sent with code 38.